Device activation still goes through the old API client, while the rest of the app (pending sync, transcode polling, household activation) is moving to HmcApiClient. Device activation should fetch its token through the same client, so one client and one response shape are used everywhere.

Right now the task builds an ApiClient from its context, calls activate(userId) and reads the token field. It passes that string as the activation token to BookingCache.controller.activateDevice for deviceId, with the new-device reason and the normal type. Any exception in either step is caught and reported as code -5 with its message. The other call sites are switching to HmcApiClient and its ApiResponse, so this call should too. I only swap the client and read the response's body where token was read before; the activateDevice call and the error handling stay as they are.

The risky part is what body holds. The new household task treats activate as something that keeps the token and checks for a null response or a null body. So activate can probably return null, and body is probably the token text, but I still need to confirm that. A null response would throw inside the try and surface as -5. A null body would reach activateDevice as a null token, which needs a look. A test should check that the string passed to activateDevice equals the response body, and that a failing activate ends up reported as -5.